Two things go wrong on the camera screen. Tapping the recent-photos button when the camera folder has no photos hides the camera preview and shows nothing in its place, so the user is left on a blank screen. And after a photo is taken and saved, nothing on screen shows it; the user stays on the live preview with no confirmation. I want the camera to stay visible when there are no recent photos. After each save, the app should switch to the result screen showing that photo, and back should return to the camera.

Right now `onRecentClick` commits a transaction that hides `cameraFragment` before it queries `MediaStoreHelper.getAllPhotosByAlbum` for the camera folder. The recent-photos fragment is only shown when that list is non-null and has at least one entry. So with an empty folder the camera is already hidden and nothing replaces it. The comment even describes this. The fix is to move the hide inside the `photos != null && photos.size() >= 1` branch, so the camera is hidden only when something will be shown instead, and to update the comment. The other quirk stays: the fragment is built from the first list only.

For the result screen, the activity already holds a `resultFragment` field and implements `ResultBackListener`, but nothing switches to it when a photo is saved. I'll have the activity implement `OnSavedCallback`. In `onSaved(path)` it hides the camera the same way, creates `CameraResultFragment` lazily with the activity as its back listener, sets the path, and calls `showFragment`. That matches the show/hide design the class comment describes, rather than replacing fragments. The order matters. `CameraResultFragment` reads its path in `onViewCreated` on the first show and in `onHiddenChanged` on later shows, so `setPhotoPath` must run before `showFragment`. Otherwise the first show would throw on a null path and later shows would load the previous photo. Reusing one fragment rather than creating a new one per photo follows the pattern of `recentPhotosFragment`.

I still need to check where the engine's save callback is wired. `CameraEngine` imports `OnSavedCallback`, so probably `CameraFragment` or the activity has to pass the activity in. I also need to confirm that the callback reaches the main thread, since photos are computed on a worker thread and fragment transactions must run on the main thread. Tests should check three things: tapping recent with an empty camera folder leaves the camera fragment visible; taking a photo shows the result fragment with the saved file; and a second photo updates the result fragment to the new path.